Some of the reader and highlight code expects a BibleVerse to report a mark colour and a row selection state. BibleVerse has no such accessors today, so those callers cannot build. The wanted outcome is that they compile and behave as they did, without changing what BibleVerse stores.

BibleVerse already uses two fields for more than one meaning. The repository puts the mark colour index into `length`, which only `getLength` exposes. The `marked` flag is read through `isBookmarked` and written through `setBookmarked`. Callers such as the reader rows and the mark-removal listener probably ask for `getColor`, `isSelected` and `setSelected`, and those accessors are missing.

I could add new `color` and `selected` fields. I won't, because the repository fills only `length` and `marked`, so new fields would stay at their defaults and show wrong values. Instead I'm adding aliases over the existing fields. `getColor` returns `length`, and the doc comment says the colour index lives there. `isSelected` and `setSelected` read and write `marked`, which means selection and bookmark state are one and the same. Setting a row as selected also marks it bookmarked. A test should check that `setSelected(true)` makes `isBookmarked()` true and that `getColor()` always equals `getLength()`.